The wallet account-selection screen, SelectAccountActivity, no longer fits the rest of the app. Other screens now use the standard OkHttp request and call types, the shared HTTP callback under the common http package, the logger under the util log package, and the base activity's client and progress-dialog members. This screen still refers to single-letter types and the old package and member names, so it falls out of step and probably stops compiling. It should build again and keep working as before: balance loading, the payment-password check, payment and cash sweep, with the same dialogs and messages.

Right now SelectAccountActivity imports two types whose names are just `a.ab` and `a.e`. What they are is unclear from the names alone. From how they are used, `ab` is what `createRequestBody(dataMap)` returns and what goes into `post`, and `e` is the first parameter of `onSuccess` and `onError` in every `ApiCallback`. That matches OkHttp's `RequestBody` and `Call`. The class also imports `LogUtil` from `com.fenrazo.utils.log` and `ApiCallback` from `com.fenrazo.common.network`. It reaches into the base activity through fields named `httpCall` and `loadingDialog`.

The other screens changing alongside this one show where things now live. The cargo and login screens import `okhttp3.Call` and `okhttp3.RequestBody`, take `ApiCallback` from `com.fenrazo.common.http`, and take `LogUtil` from `com.fenrazo.util.log`. They call the base class's `httpClient` and `progressDialog`. So the fix here is a straight alignment. I swap the two imports for the OkHttp types and repoint `LogUtil` and `ApiCallback` to the new packages. I retype every `onSuccess` and `onError` override to take `Call`, and declare the two request bodies as `RequestBody`. I rename each `httpCall.get`/`httpCall.post` and each `ApiCallback(this, httpCall, ...)` to `httpClient`, and each `loadingDialog` use to `progressDialog`. I should still check that `BaseActivity` really exposes those two members and that `ApiCallback`'s abstract signatures now take `okhttp3.Call`. If they don't, the overrides won't line up.

One catch with renaming the field is that the callback parameter in every `onSuccess` and `onError` is also called `httpCall`. While the field had that name, the parameter hid it inside the override. Once the field becomes `httpClient`, the parameter can stay `httpCall` with no clash. Renaming parameters too would only add churn, so I keep them. Likewise, `PasswordEncryptor` stays under `com.fenrazo.utils`, and I don't touch it, because nothing shown here says it moved.

I considered keeping a thin shim, either an alias type in the old package or a deprecated `httpCall` getter on the base class, so this file could stay as it is. That would leave two names for the same thing and hide the real types from anyone reading the callbacks. The other screens are moving to the direct names, so this one should match them.

Behaviour must not change. `loadBalance` still shows the dialog in `onStart` only when it exists and isn't showing. It still dismisses it on success, failure and error, and still shows "网络连接异常" on error. `checkPayPasswordSet` still does nothing in `onStart`. The `payAction` and `cashSweep` posts keep their paths, their `dataMap` contents and the `Toast.LENGTH_SHORT` messages. Every null and `isShowing()` guard around the dialog stays exactly as is, since callbacks may arrive off the main thread and the dialog may not exist yet. The `catch (Exception e)` before the cash-sweep request is a local `e` that no longer shadows any imported type named `e`. That is cleaner, but it doesn't change anything at runtime.

For testing, the first bar is that the module compiles with no import of the `a` package left in this file. Beyond that, a test with a stubbed `httpClient` should feed a "Success" payload, a failure message and an `IOException` into each of the four requests. It should check that the progress dialog ends up dismissed in every case and that the right toast text appears. The paths sent, `/p/wallet/getAccoutNum`, `/p/payPwd/findPwd`, `/p/pinganpay/payAction` and `/p/pinganpay/cashSweep`, should also be asserted unchanged.